Several spots compute integer sizes with an explicit cast to int even though every operand is already an int, such as the per-row height in the price panel's portrait and landscape layouts. These casts add noise and raise redundant-cast warnings. They should go, with layout results staying exactly the same.

In the price panel, tempH is the height each of the four titled fields gets below the top band. In portrait it comes from getHeight() minus currentPriceRectHeight, divided by 4. In landscape priceWid takes the place of getHeight(). Both are wrapped in (int), but the operands are ints, so the division is already integer division and the cast does nothing. Dropping it leaves the truncation and the pixel values unchanged. The warnings are the whole problem; there is no behavioural bug here.

I leave the neighbouring gapY lines alone. They subtract g1.getTextSize(), which is a float, so their cast really converts a float to an int and is needed. I should check that currentPriceRectHeight and priceWid are int fields. If either were a float or a long, the uncast assignment would not compile, and the compiler will catch that. The same cleanup applies elsewhere: the toolbar popup offset taken from toolbarGrid.getHeight() drops its cast too. There is nothing new for tests to cover. Existing layout checks should show identical positions.